The bill list adapter names its click-callback field and constructor parameter AdapterOnItemClick. That capitalised form reads like a type rather than a variable and breaks the lowerCamelCase convention the project uses. The same kind of naming cleanup is going on across the other property adapters. The field should follow the usual variable naming so the adapter reads consistently with the rest of the code. Behaviour must stay exactly as it is.

Right now MyPropertiesBillListAdapter stores its BillAdapterOnItemClick in a field called AdapterOnItemClick. The constructor parameter has the same name and is assigned through this. The delete and edit click listeners call AdapterOnItemClick.itemOnDeleteClick and itemOnEditClick with the bound position and serviceType. Because the name starts with a capital, it looks like a static call on a class named AdapterOnItemClick. That is the whole problem: readability, not behaviour. I'll rename it to adapterOnItemClick in the field, the parameter, the assignment and both listener calls. The warranty adapter gets the identical treatment, so the two stay parallel.

The field has package-private access, so before renaming I still need to check for anything else in the package that reads AdapterOnItemClick directly. If something does, it has to be updated too. The constructor signature keeps the same types and order, so callers are unaffected. I'm deliberately leaving the bind-time position capture alone, even though its comment flags that the index can go stale. That is a separate concern. No new test is really needed. A delete or edit tap should still reach the callback with the row's position and the adapter's serviceType, and the code should still compile cleanly.